The chunk-merging code in the packet and frame parsers calls one-letter methods (`a`, `d`, `e`, `b`) on the merger interface and the byte stream. That makes the reassembly logic hard to read and review. These methods should have descriptive names that say what they do, and every parser's behaviour must stay exactly the same.

Today `PacketParser`'s merger overrides `a(DataStream, byte[], int)`. It appends with `frame.d(data)` or `frame.e(data, 0x4, data.length)` and reads the accumulated length with `frame.a()`. `FrameParser` also uses `buffer.b()` to get the bytes back. The names hide intent: `a` means "merge this chunk" on the merger and "size" on the stream. I want `merge`, `write` (both the whole-array and the offset form), `size` and `toByteArray`. This is a pure rename. I keep the arguments as they are, including passing `data.length` as the third argument of the ranged write. Whether that argument is a length or an end index needs a look at the stream, but the call's meaning must not shift.

The rename touches the interface and stream declarations plus every implementer and caller. That means both parsers and probably other mergers such as the new response parser's frame detector, so all of them must change together or the build breaks. The in-code comment that still mentions `frame.a()` is stale and should be checked. Tests should pin down the existing merge results:
- A null chunk returns true.
- A short or non-14 chunk is written only when nothing is pending.
- A count of 0 completes at once.
- A count of 5 completes at 19 bytes.
- `FrameParser` still completes on exact size or a matching CRC.